Server responses across the fragments are parsed through a second JSON helper, `JsonUtils.fromJson2`, while `JsonUtils.fromJson` also exists. Having two entry points for the same job invites inconsistent behaviour. Every response handler should go through the single standard `fromJson` helper.

In this fragment, the user-info handler and `handleFaceUrlResult` both parse with `JsonUtils.fromJson2`, passing a `TypeToken` for `BaseEntity<UserInfoDataEntity>` or `BaseEntity<Map>`. They then read `getResultCode` and `getResultMessage`. The same call appears in the login, register, user-center, password, gift, wallet, record, home, search and feedback handlers. I want one parsing path, so I'm switching every call site to `JsonUtils.fromJson` with the same string and `Type` arguments. I'm not adding an adapter or wrapper around the old helper. The rest of each handler stays exactly as it is.

I still need to check that `fromJson` accepts `(String, Type)` and returns something assignable to both raw `BaseEntity` and parameterized `BaseEntity<...>`. I also need to check whether the two helpers differ on malformed or empty input, for example returning null versus throwing. Every handler calls `baseEntity.getResultCode()` right away, so a null would crash. Once nothing references `fromJson2`, it can probably be removed. A test should feed each handler a valid body with result code "0", an error code, and a malformed body, and confirm that `resultCode` and `resultMessage` come out as they did before.